The radio selector row binding no longer builds because its parent binding class now stores the candidate view model, state item, status item and detail item in fields without the old "m" prefix. The binding still reads and writes those four values under the prefixed names. Bring it back in line with the parent class so the project compiles again. Setting any of the four items must still store the value, register it for change observation and mark it dirty, and the next binding pass must read those same values. Nothing about the row's behaviour should change.

Today the four setters in RadioSelectorBinding each do the same three things. setCandidateViewModel, setCandidateStateItem, setCandidateStatusItem and setCandidateDetailItem call updateRegistration with their slot (0, 2, 3 and 7), store the argument in an m-prefixed field, and OR the matching bit (0x1, 0x4, 0x8, 0x80) into mDirtyFlags. The binding pass near the top of the file copies those same m-prefixed fields into locals before it evaluates the dirty masks. The fields are probably declared in the parent, AddCandidatePrevEmployeeRowBinding, and that class now names them candidateViewModel, candidateStateItem, candidateStatusItem and candidateDetailItem. As a result every reference here fails to resolve. Other bindings in the project are probably going through the same alignment, in whichever direction their own parent uses, so I should match the parent's spelling rather than pick a convention.

The simplest fix is to rename each use to the parent's field name. I could add m-prefixed aliases in this subclass instead, but that would create a second copy of each field that the parent's code never sees. That is a real divergence risk, so I will not do it.

There is one subtlety. The binding pass already declares locals called candidateViewModel, candidateStateItem, candidateStatusItem and candidateDetailItem. After the rename, those locals share their names with the fields they copy. An initializer like "candidateViewModel = candidateViewModel" would read the local itself and fail as uninitialized. So the right side has to be qualified with this. The setters already write through this, so they only need the name swapped. The parameters there are capitalised and do not clash. I will leave the registration slots, the dirty bits and the synchronized blocks exactly as they are, so the masks that combine with 0x400 keep matching.

Anything else in this file that still says mCandidate… has to be renamed too. That probably includes the observable-change handler and any listener code, so I need to grep the whole file and not stop at these hunks. For tests, the key points to pin down are these. Calling each setter and then running pending bindings should reflect the new item in the views. Setting the candidate view model to null should leave the text empty without throwing. A property change on a registered item after it is replaced should still trigger a rebind, which shows the stored field and the observed object are the same.